The load-scoreboard screen derives file names from saved-game paths in three places: opening a save, deleting one, and building the list label. Each place uses vague temporary names like `tempArray` and `temp`, so it is hard to see what each array holds, especially in the label code where one split feeds another. Give these locals clear names so the code is easier to read. Behaviour must not change.

The activity turns a stored path into something usable in three places. The load click handler and the delete click handler both split `loadedFiles.get(position).toString()` on "/" into `tempArray` and keep the last element as `fileName`. The list adapter splits `filePath` into `tempArray`, takes the last element, strips ".bin", splits that on "_" into `temp`, and shows elements 0 through 3 as "01.02.03. - Name". With two generic names stacked in one expression, it is easy to mix up which array is the path and which is the name. I'll call the path split `pathParts` everywhere and the underscore split `nameParts`. I considered pulling the duplicated last-segment logic into a helper, but the goal is only clearer naming. A helper would be a separate choice, so I'm keeping each site inline.

This is a rename only. The split delimiters, the ".bin" replacement, the indices, the output format and the UNDEFINED branch all stay as they are. The existing comment about needing at least four underscore-separated parts still holds; I'm not adding a guard for shorter names here. Because these are method-local variables, nothing outside the file is affected. A test would check that "01_02_03_Name.bin" under some directory still shows as "01.02.03. - Name", and that load and delete still receive the bare file name.